The avatar selection screen's RecyclerView field is misspelled as `mRecylerView`. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is referenced, including the generated view-binding code, with no change to behaviour.

In AvatarSelectActivity, the RecyclerView bound to R.id.recycler_view_avatar is declared as `mRecylerView`. It is used to set the four-column GridLayoutManager, to add the SpacesItemDecoration of 8, and to attach the AvatarAdapter. This is purely a naming fix: I rename the field to `mRecyclerView` and update those three call sites. Butter Knife's generated binding refers to the field by name, so the AvatarSelectActivity_ViewBinding class also has to match. Both the findRequiredViewAsType assignment with its "field '...'" description string and the null-out in unbind need the new name. If they drift apart, compilation fails.

The cleaner route is to regenerate the binding rather than hand-edit it. Either way, the generated file must refer to the new field name. I still need to search the project for any other reference to the old spelling, such as subclasses or tests that reach the field. No runtime behaviour changes, so a successful build plus opening the screen and checking that avatars load and scroll is enough.